When the rat reaches the exit with all cheese collected, the level-complete handling can fire more than once. Game ticks that run before the UI-thread work executes post it again. Completion should trigger exactly once per win, so progress saving and the exit cleanup are not repeated.

Right now, the update handler checks rectExit.contains(pos.x, pos.y) and goal == mCheeseSp.length, then posts a Runnable through runOnUiThread. Inside that Runnable it updates G.stages, commits it to the "SUPER_RAT" preferences, and only then sets done=true and moves the rat off-screen. Posting is asynchronous, so the game thread can run several more ticks before the Runnable executes. During that gap the rat is still at the exit and done is still false. If done is what gates this block, which probably needs a look, each of those ticks posts another completion Runnable.

I will set done=true on the game thread right before posting, and drop the assignment inside the Runnable. That closes the window without adding locking. The sibling level classes share the same pattern and need the same fix. A test should reach the exit on consecutive ticks and check that only one completion Runnable is posted.